The DPAD_LEFT and DPAD_RIGHT cases in VideoActivity's key handling wrap their logic in bare, unconditioned braces that nest one level too deep. This makes the seek handling harder to read than it needs to be. It should be flattened so it reads plainly, with no change in behaviour.

In the DPAD_LEFT and DPAD_RIGHT branches, the code first returns true if playback has not started. It then opens an anonymous block. Inside that block it shows controlPanel when it is non-null, then calls accumulateSeek with the direction flag and event.getRepeatCount(). The extra block declares no locals and scopes nothing, so it serves no purpose. I will drop it and leave the null check and the accumulateSeek call at the case level.

The order stays the same: show the panel if it exists, then accumulate the seek, then break. The early return for !started is untouched. A test should confirm two things for each direction. Before start, the key is consumed and no seek is accumulated. After start, the seek is accumulated with the correct direction even when controlPanel is null.